When playback info is pushed to the connected client over the event socket, the write happens on the main thread. Android forbids network I/O there, so the update fails. The playback status should reach the client without blocking or breaking the main thread.

Inside the LeLinkService handler that reacts to playback broadcasts, the code builds an HTTP request and appends playbackInfo to its body. It then writes the bytes straight to service.playback.eventSocket's output stream, on the same thread that runs the handler. That is probably the main thread, where Android does not allow network calls. The write would throw before any IOException handling matters, so the client never gets the update.

The smallest fix is to move just the socket write onto a new Thread and leave the request building where it is. A shared executor would work too, but a one-off thread keeps the change local. It does mean two quick events could write to the socket out of order or at the same time. I also need to check that socket and httpRequest are effectively final so the anonymous class can capture them. A test should send the playback broadcast and check that no main-thread network exception occurs and that the payload reaches the socket.